The paging DAL interfaces for the MMS send query have misleading parameter names and Javadoc. The first two Long arguments are documented as start/end times or page numbers, but they are actually a paging offset and page size. Rename them and fix the docs so callers pass the right values.

In IYXTTlMmsSendQueryDAL, queryMMSMOByArgs names its first two Long arguments start and end and documents them as a time range. queryDetailPageByContentID calls them currentPage and perPageCount. Sibling interfaces follow the convention that these leading Longs are start and limit, with the real filter values in the varargs, for example ITlMmsCheckContentBLL.queryContentUserGroupsByContentID(Long start, Long limit, ...). So the names here probably mislead implementers into treating the values as times or page indexes. I'll rename both pairs to start and limit and keep the @param lines bare, as the sibling DAL Javadoc does.

loadErrDetailsByContentId has a misspelled parameter, contentdid, which I'll correct to contentId. Parameter names don't affect the signature, so callers and implementations still compile. The implementing classes probably still use the old names and should be checked for consistency. Any test should confirm that paging treats the two Longs as offset and page size, not as a time window.